Retrofit service interfaces declare response envelopes with a nullable type argument, such as HttpBaseModel<InformData?> or HttpBaseModel<Any?>. This is inconsistent with the shared result handling. Every endpoint should declare a non-null payload type, so callers and observers handle all endpoints the same way.

Today NoticeApi's suspend functions return HttpBaseModel<InformData?>, HttpBaseModel<InteractData?> and HttpBaseModel<Any?>. TaskApi has the same pattern. Putting nullability on the type argument probably means "the server may send no data". But the envelope's data field is already what the observer's onSuccess receives, and in the test helper that is typed T?. So marking the argument nullable is redundant, and it spreads awkward T? generics into callers. ResultObserver is also changing from T : Any with Observer<HttpBaseModel<T>> to an unbounded T with HttpBaseModel<out T>. That makes the observer tolerant of either form, so the declarations can drop the question mark consistently.

I'll remove the nullable argument on every method here and in TaskApi, including the comment that names HttpBaseModel<Any?>. Call sites that pattern-matched on the nullable generic still need a look, especially those feeding ResultObserver or the new ApiResult wrapper. A test should confirm that an envelope whose data field is missing still reaches onSuccess with null, and that these endpoints still decode.